The Bluetooth print tasks in the data-protection screen each open a writable database through GestorBD and close it again at once, without ever reading or writing anything. That costs time on every print and leaves unused fields that make the tasks harder to follow. Separately, the comments around Bluetooth socket setup, here and in the test-print screen, are misleading: they say a socket still connected from an earlier print is closed just before connecting, when in fact it is already closed earlier. The print tasks should do only the work they need, and the comments should describe what the code actually does.

There are four AsyncTask classes that print over Bluetooth: ImprimiendoBTProve, ImprimiendoBTDistriProvGEVE, ImprimiendoBTDistriProv and ImprimiendoBTDistri. Each declares a private SQLiteDatabase dbT and a GestorBD myBBTAdapter. In its background work, after trimming the header strings, each builds a new GestorBD, calls getWritableDatabase into dbT, and then calls dbT.close() straight away. Neither field is used anywhere else in these tasks. All of the print content comes from strings and fields that the activity already holds, such as pcEmpNom, pcEmpDir, pcEmpTelf and pcEmpEmail.

So the "ABRIMOS la BBDD" block does nothing useful. The only thing it could do is trigger GestorBD's create or upgrade path if the database did not exist yet or had an older version. The activity probably reaches the database well before anyone prints, for example through CargaAgente, so that side effect should not matter here. I still want to check GestorBD's onCreate and onUpgrade before I rely on that. If the check holds, I drop the block and both fields from all four tasks. I am not replacing them with a shared helper or a lazily opened database, because nothing in the print path needs one. Keeping an empty open and close around "just in case" would only keep the confusion alive. After the fields go, I need to check whether the imports for SQLiteDatabase and GestorBD are still used elsewhere in the file. They probably are, but it is worth a look.

The second issue is in the socket setup. It first closes any existing mmSocket, then creates a new RFCOMM socket for the Serial Port Profile UUID, inside a try block whose exception is ignored. After Retardo(piRetardoBT), it checks mmSocket.isConnected() and closes the socket if it is connected. The current comment says that check closes a socket left connected from an earlier print. That is wrong. The earlier socket was already closed a few lines before. If creation succeeded, mmSocket is a fresh socket that has not connected yet. If creation failed, mmSocket is the old socket, already closed. In both cases isConnected should be false. The comment on the creation block is also incomplete, because it does not mention that the old socket is closed there first, or that a failed creation leaves a closed socket behind, not a live one.

I am only correcting the comments, not the logic. The isConnected check is redundant but harmless. If the old socket was closed and creation then failed, connect will fail on the closed socket and the existing error path will report it. A null socket still throws at isConnected and ends in code 5, as before. The same pair of comments sits in FrmTestImpresion, which has an identical sequence, so I update those too so the two screens do not disagree.

No caller sees a different behaviour. The tasks keep their names, parameters, progress dialog titles and return codes. The only runtime difference is that GestorBD is no longer opened during printing.

A test should check that each of the four print tasks produces the same output to the printer stream as before, and finishes with the same result codes, including the code-5 path when no socket can be created. A second print in the same session should still close the first socket and connect a new one. Ideally a test also confirms that printing no longer opens the database. For example, it can run a print with GestorBD instrumented, or with the database file missing, and check that nothing is created or opened.